Saving a unique topic from the topic search screen assumes the service returns a bare String. The discover service now returns a ResponseModel wrapping the String. Every caller needs to follow that, or the project no longer compiles and the topic save breaks.

In DisSearchTopicActivity, tapping the complete text checks the topic's length and shows maxLengthDialog when it is too long. Otherwise it calls DiscoverService.saveUniqueTopic(topic) and holds the result as an Observable<String>. That observable is composed with RxJavaUtil.applySchedulersAndHandleError() and stored in mSubscription, and each tap overwrites the previous subscription. DiscoverService's methods now emit ResponseModel<String> instead of a plain String, so the declared type no longer matches. CircleModel has the same mismatch in its comment-saving path.

The smallest fix is to declare the local as Observable<ResponseModel<String>> and import ResponseModel. I am not unwrapping inside the service interface, because other callers share it. The subscriber still needs a look, since whatever it does with the emitted value now receives a ResponseModel rather than a String. I am not sure whether the compose transformer unwraps or checks the payload. A test should confirm that saving a topic still reaches the success path, and that an error response is handled.